The group tests in GroupTest (adding a property to a group and removing it, creating, renaming and deleting a group) carry no link to the numbered acceptance scenarios they check. That makes it hard to trace test coverage back to the spec. Each test should be tagged with its scenario identifier.

GroupTest has several Robolectric tests for group handling. addPropertyToGroupAndRemoveIt, createGroup, renameGroup and deleteGroupAfterConfirming each exercise one user-facing group scenario. Nothing in the test names or annotations says which numbered scenario a test covers, so a reader who wants to confirm coverage of a spec item has to read every method body. The fix I want is small and has no side effects. I'll put a short comment in the M10-NN form directly above each @Test, numbered in file order from M10-01 to M10-04. That form is easy to grep for and doesn't touch JUnit behaviour.

I'll use plain comments and not a custom annotation or renamed methods. Renaming would break anything that refers to the tests by name, and an annotation needs new code. Behaviour stays exactly the same, so no new test is needed. The only thing to check is that the numbers match the scenario list. Other test classes probably need the same tagging, but that is separate work.